The Gson converter factory in package n.g0.a is written against short, unclear types (h_2, i0, k0, b0, p, g.c.d.t.a) rather than the public Retrofit, OkHttp and Gson APIs. That makes it hard to read and maintain, and it cannot plug into a standard Retrofit setup. It should keep the same behaviour but be expressed in terms of those libraries' public types and methods.

Right now class `a` extends `h_2.a` and overrides two methods, `a(...)` and `b(...)`. They return `h_2<?, i0>` and `h_2<k0, ?>`, and both fetch an adapter with `this.a.c(new g.c.d.t.a<>(type))`. The adapter is passed to the request converter `b` or the response converter `c` along with the Gson instance held in field `a`. I want it to extend Retrofit's `Converter.Factory` and override `requestBodyConverter` and `responseBodyConverter`, with `RequestBody`, `ResponseBody` and `Retrofit` in the signatures. The method names have to match the library exactly, or Retrofit never calls them and silently falls back to other converters. The adapter lookup becomes `gson.getAdapter(TypeToken.get(type))`, typed as `TypeAdapter<?>` instead of the raw `p`.

This only works if the converters move too. `c` needs to take a `TypeAdapter<T>` and implement `Converter`, which it is doing alongside this. `b` probably needs the same constructor change, and I still need to check it. The Retrofit setup that registers this factory also has to be on the public builder. A test should send a request body through the factory and read a response back through a real Retrofit instance. It should confirm that adapters registered on the supplied Gson are used, and that `c` still rejects content left after the first JSON value.